The loading code in ShortTVViewModel is hard to follow because its local variable names don't say what they hold. The name `s` is used for the drama source in one branch and for a request's item in the other. The lambda parameter `items` refers to a single drama, and each per-video clone is called `dr`. Readers keep misreading what each value is. Please give these locals clear, descriptive names, and fix the missing space in the `dramaSource` assignment, without changing any loading behaviour.

The loading coroutine takes a snapshot of `dramaSource` into `s` and of `request` into `req`. It then branches, with the source taking precedence. In the request branch, a second `s` holds `req.item()`, which is published right away when its `dramaVideo.mLocalItem` is set. After that, `repository.nextPage(req.params())` is mapped. The lambda's `items` is actually one drama: its `collected` and `liked` flags are filled in, and each entry of `dramVideoList` becomes a clone `dr` that holds only that video. The name `items` suggests a collection and misleads the reader. Reusing `s` in two branches for two unrelated types is also confusing.

I'll rename the source snapshot to `sourceInfo`, the request's item to `item`, the lambda parameter to `drama`, and the clone to `copy`. I'm using a descriptive name for the lambda parameter and not `it`, because the inner `map` already uses the implicit `it` for each video. Shadowing that `it` would make the code worse. Every rename stays inside its own scope, so nothing outside this method needs to change. None of the new names clash with `lastId`, `page`, `hasMore`, the repositories, or other names in the lines I'm touching. I'll also fix the spacing in `val sourceInfo = dramaSource`.

This is a pure rename, so behaviour stays the same. Existing tests around loading should pass unchanged. The things worth pinning down are the ones already there: a request with a local item emits it immediately, and a drama with three videos yields three single-video items with their flags set.